In the Widget measuring code, the local variables named `width` and `height` hold encoded MeasureSpec values, not pixel dimensions. A reader can easily take them for sizes, especially next to `ret.x`, `ret.y` and the measured width and height. Rename them so each name says it holds a measure spec. Behaviour must not change. Similar misleading names are being cleaned up in other utility classes at the same time.

In both branches of this method I build two ints with MeasureSpec.makeMeasureSpec and pass them to view.measure. The fitted branch uses EXACTLY with ret.x and ret.y. The fallback branch, taken when size is null or has a zero dimension, uses UNSPECIFIED with 0. In both branches the ints are called `width` and `height`. That naming is misleading because the values pack a mode and a size into one int. Close by, the code deals in real pixel sizes: ret.x, ret.y, getMeasuredWidth and getMeasuredHeight. Someone could pass `width` to layout or compare it to a pixel count by mistake. Renaming them to `widthSpec` and `heightSpec` matches the MeasureSpec parameter convention in the Android API, and the type of value is then clear where it is used.

This is a rename only. The variables are block-local and used once, in the measure call right after they are declared, so nothing else depends on the names. The layout calls, size.set and ret.set keep their arguments. The logging stays as it is. Since behaviour does not change, existing tests should still pass. A useful check is that after the fitted branch runs, measured dimensions equal ret and the caller's Point is overwritten. For the null or zero path, ret should take the view's measured size.